Tapping a notification in the notification center opens its detail sheet but leaves it unread, so the unread marker and count stay wrong until the user swipes. Deleting a notification that is open in the sheet can also leave the sheet showing something that no longer exists. Opening should mark the notification read, and deleting should keep the sheet consistent.

Right now the row's onClick only sets `selected = n`, and onDelete and onMarkRead forward straight to `viewModel.delete(n)` and `viewModel.markRead(n)`. Nothing ties selection to read state, and delete never touches `selected`. I want the tap to call markRead and set the selection. I also want the delete path to be able to clear the selection, probably only when the deleted item is the one in the sheet. Both need write access to the selection state, not just the delegated `var selected`. So I hoist the `MutableState` into `selectedState` and keep `selected` delegating to it, which leaves the rest of the screen unchanged. The filter and the sheet still use plain remember, so both still reset when the activity is recreated.

I could have grown the inline lambdas. Instead I pull the click, delete and mark-read behaviour into small action objects that take the view model, the notification and, for click and delete, the state. Those can be tested without composing the whole screen. I make `SwipeableNotificationRow` internal so a UI test can drive a single row.

Broadcast items (`isBroadcast`: OFFER or UPDATE) mark read on swipe instead of deleting. The tests should pin down three things. A tap marks the item read and selects it. Deleting the selected item clears the selection. Deleting a different item leaves the selection alone. I still need to check how the swipe handler chooses between onDelete and onMarkRead for broadcasts.